In the travel request list, each row's approve and reject actions are remembered across recompositions. When a row's request, view model or dialog state changes, these actions can stay stale or read the wrong stored value. They should always act on the row's current data.

Right now, for both actions, `composer.M()` fetches the remembered value first. Only then, inside the `if`, do `composer.i(viewModel)`, `composer.i(request)` and, for reject, `composer.g(dialogState)` run. These composer calls probably each read and advance through stored slots in order. If so, fetching the remembered value before the change checks misaligns the reads. The action can then be compared against, or written into, the wrong slot. `RequestAction` or `PendingAction` may survive with an old `request`, or be rebuilt when it shouldn't be.

My fix is to evaluate the change checks into locals, `approveInvalid` and `rejectInvalid`, before calling `composer.M()`. The `if` keeps its shape: rebuild when invalid or when the value equals the empty sentinel `h2.l_2.a`. The checks stay joined with non-short-circuit `|`, so every check always runs and keeps its slot. Nothing else needs to change. A test should recompose a row whose request changes at the same index and confirm that both approve and reject then act on the new request.